Cached user information is currently read and written through more than one helper: some screens go through LocalCacheStore, others through ConfigManager. The login, registration, order-creation, search-header and personal-info screens all share the same cached user record, so they need to agree on where it is kept. Otherwise one screen can write data that another cannot see. All of these screens, including the personal-info page, should read and write the user-info cache and the user summary through one shared configuration accessor in the hotel config package. Their visible behaviour should stay the same.

Today PersonInfoActivity gets its cached user record from LocalCacheStore in several places. On setup it reads the UserInfoCache entry into its userInfo field. The customer-service, JD credit and diamond click handlers each call getUserInfo and only act when the record and the relevant URL are present. After a successful user-info response it puts the record under both UserInfoCache and UserSummary. After an avatar upload it updates picture and puts the record back under UserInfoCache. The URL-opening helper and openZhimaCredit also read the record through getUserInfo.

What I need is for every screen that touches this record to go through the same store. The login screens (LoginMobileActivity, LoginAccountActivity, RegMobileActivity, QuickLoginRegDialog) write UserInfoCache and UserSummary right after sign-in. NewCreateOrderActivity reads and updates identifyVo through ConfigManager instead. If the writers and readers stop agreeing, the personal-info page could show a stale or missing record right after login. So I am moving all of them together onto one accessor in com.syvero.hotel.config rather than changing one file at a time.

I could have kept LocalCacheStore and moved ConfigManager callers onto it, or the other way around. Each is already a named accessor in the code. But the goal is a single home in the hotel config package, so every caller switches to that one class. The call shapes differ between files: this file uses get, put and getUserInfo, the login screens use save, and the order screen uses saveConfig. So the new accessor probably has to offer all of those names with the same meaning as before. I am keeping each call site's method name as it is, so the calls themselves do not change, only the class they go through. I still need to confirm that put, save and saveConfig all end up in the same storage. I also need to confirm that the get used for UserInfoCache and getUserInfo return the same object.

The conditions in this file stay exactly as they are. Each click handler still checks for null, and for an empty URL with TextUtils.isEmpty, before opening anything. The avatar path still requires a non-empty avatarUrl and a non-null userInfo. The response path still writes both keys and then updates the role and ZMXY status on AppInsntance. openZhimaCredit builds a StringBuffer from userInfo.zmxyUrl without checking the record for null first. That behaviour is unchanged here and still needs a separate look.

Besides the files I am editing, I need to search the project for remaining LocalCacheStore and ConfigManager references to the user-info and summary keys. Any caller left on an old helper would reopen the split. I also need to decide whether the old helpers stay for other config types. I also need to check anything that clears the user record on logout, so it clears the store the new accessor reads from.

A test should log in through one of the login paths, then confirm that the personal-info screen's getUserInfo and the UserInfoCache get both return that record. It should also check that an avatar update followed by a fresh read shows the new picture. It should check that marking identifyVo as identified in the order flow is visible to a later read. Finally, it should check that tapping the customer-service, JD credit or diamond rows with no cached record, or with an empty URL, opens nothing.